The marker-placement code that decides which POI markers show on the map is hard to follow because its names do not match what they mean. The state named "visible" really marks a marker squeezed to the side and drawn as a plain icon. The state named "selected" is the normal fully shown marker. Several other names are also misleading, including "pending", "priority" and a parameter that mentions an image URL. The names should describe what each state and variable means, so the overlap rules can be read and checked. Map behaviour must not change.

The loader gives each marker one of three integer states: 0 hidden, 1 and 2. Looking at how the states are used, state 2 is what a marker gets when nothing is close. The single-marker case sets it, as does any comparison where the distance reaches minSpacing. When rendering, state 2 gets the placeholder photo and bubble drawables. State 1 is the downgraded result: the marker is kept, but only as a default icon offset from a nearby neighbour. Today these are called STATE_SELECTED and STATE_VISIBLE. That reads backwards, since a "visible" marker is actually the reduced one and nothing is selected by the user. The boolean `pending` is likewise not pending anything. It records that some comparison allowed the marker only in its reduced form, and at the end of the loop it demotes the result to state 1.

I plan to rename the states to describe placement. State 1 becomes STATE_SIDE and state 2 becomes STATE_VISIBLE, with STATE_HIDDEN unchanged. The flag becomes `placed`, so the final check reads as "anything placed it at the side, so make it a side marker". I'll also rename locals that hide meaning. In the neighbour loop, `priority` becomes `otherState`, and `oi`, `ptOi` and `pixelOi` become `other`, `otherPoint` and `otherPixel`. In the render path, `priority` becomes `state`. The item built per mark becomes `markerItem`, and the rating filter's `rv` becomes `keptMarks`. The parameter of categoryOf is compared against category names. The doc comment says "image URL", but the value probably is the mark's type, so I'll call it `type` and update the comment. I still need to check the callers to confirm what they pass.

I'm not changing the numeric values, only the names. The states are stored on the marker items through setState and read back with getState. Keeping 0, 1 and 2 means any code that reads those numbers keeps working. Other code should still be checked for literal 1s or 2s, though. The constants are private, so the renaming itself stays inside this class.

The risky part is that the name STATE_VISIBLE moves from value 1 to value 2. Every old use of STATE_VISIBLE must become STATE_SIDE, and every old use of STATE_SELECTED must become STATE_VISIBLE. This includes the `otherState != STATE_SIDE` branch test and both rendering branches. If an old STATE_VISIBLE reference is missed, the code still compiles but swaps side and full markers. That is why I'm doing the rename in a single pass and re-reading every branch against its old meaning. The comments have to move too: "against a non-visible shown marker" becomes "against a shown marker that is not at the side", and so on. The debug println that prints the flag keeps its "distance-->" text.

The logic itself stays the same. The thresholds are still minSpacing / 2, minSpacing and minSpacing / 3 based on the larger axis gap. Only earlier markers are compared, the contained-icon check still hides the marker, and the hide paths still clear the flag before breaking. The flag is still reset per marker.

A test should fix the state outcomes so the rename can be checked against them. With the default minSpacing of 250, a marker below 125 px from a full neighbour is hidden. Between 125 and 250 px with dx of at least 125 it ends up in state 1. At 250 px or more, or as the only entry, it ends up in state 2. Against a state 1 neighbour, the 83 px cut-off applies. Rendering should give state 2 the placeholder photo and state 1 the default icon.